When the cloud refuses the recorded-videos list because the stored session token is no longer valid (for example, the account has since logged in on another phone), the recorded videos page does not settle. It seems to keep asking for the list again instead of finishing its load. The page should stop loading after the one refused request. It should show an empty list and send the video-load-completed signal once. Otherwise the screen hangs in a refreshing state and keeps hitting the cloud for nothing.

I want a test that pins down what the recorded videos screen does when the cloud rejects the list request with a stale token. The existing tests in this class cover the happy path: they log in, open a camera in the player, go through the settings popup to the recorded videos entry, and check the rows. I can reuse that same route. Before opening the settings, I change the stored account's token in CloudState so the cloud no longer recognises the session, just as a login on another phone would.

The behaviour I am guarding against is a reload loop. On a refusal the page probably retries, or never clears its refreshing flag. So the test checks three things once the main looper has been idled and the background work has been awaited. First, RecordedVideosPage.refreshing is false. Second, rows(videos) is empty. Third, after an extra second of wall-clock time, exactly one broadcast with the action com.loosafe17see.ali.videocompleted has been sent. Counting that broadcast is the most direct sign that the load ended once and did not restart. The sleep gives any retry on a background thread a chance to show up as a second broadcast. I copy the broadcast list into an ArrayList before streaming it, so I do not iterate a list that another thread may still be adding to.

The test needs to refer to RecordedVideosPage, so I import it. Reading the static refreshing field ties the test to that field's name, but it is the clearest sign of the loading state. If the screen code does not yet end its load on a refusal, this test should fail on the refreshing check or on the broadcast count. That failure tells me where the screen logic needs a look.